Several activities have a private method named setProgressVisible that has nothing to do with progress. In the settings screen it actually resumes course downloads when auto-download is switched on over WiFi. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In the settings screen, the auto-download switch's change handler first stores "isAutoDownload" in SpHelper and commits it. It then calls setProgressVisible(isChecked). That method shows nothing. When the flag is true and NetworkUtil.isWifiConnected holds, it gets the tasks from DownloadController and resumes paused, stopped or pending course downloads. When the flag is false it does nothing, so turning the switch off leaves running downloads alone. The name and the isVisible parameter describe none of this. I'll rename the method to resumeAutoDownloads and the parameter to autoDownload.

The same misleading name appears in other activities, where it toggles text, listeners, an icon, the comments' manager mode, the empty layout or a data load. Each of those gets its own descriptive name. Since every method is private, the renames only touch call sites within each file. Behaviour must not change. A test should confirm that the preference is still committed before any resume attempt, and that nothing resumes when the switch is off or WiFi is disconnected.